Search input changes are turned into a stream through a text-watching observable built on unclear base types with one-letter methods. Because of this, the search fragment has to wire operator internals by hand instead of using ordinary RxJava 3 operators such as debounce. The observable should be a standard RxJava 3 Observable of CharSequence. It should emit the field's current text first, then each edit, and stop listening to the TextView once the subscription is disposed.

Right now TextViewTextObservable extends td.a_2. Its subscribe hook is d. It hands a TextChangeListener to the observer through b and pushes text through d. It overrides c() to return the view's text, and the base class probably uses that for a starting value, though that needs a look. The listener extends yg.a_2 and forwards text only while a.get() is false. Nothing in it removes the watcher from the TextView, so a disposed subscription probably leaves the watcher attached. Callers like SearchQuestionFragment can't treat this as a normal Observable. They build the debounce operator and a serializing observer by hand from internal classes.

I'll make the class extend io.reactivex.rxjava3.core.Observable and implement subscribeActual. The order stays the same: onSubscribe with the listener comes before addTextChangedListener, so the observer holds the disposable before any event arrives. After attaching, I emit c() so the current text is the first item. c() becomes a plain function. The listener becomes a MainThreadDisposable that checks isDisposed before calling onNext, and its onDispose removes itself from the view. With that, SearchQuestionFragment can call debounce(2L, unit, scheduler).subscribe(observer) with a LambdaObserver built from Functions defaults. Its helpers move to Intrinsics, Exceptions and RxJavaPlugins. Tests should check that the first emission is the current text, that later edits are emitted, and that after dispose no more text arrives and the watcher is gone from the TextView.